The fixture list adapter extends a base class called `com.a.a.a` and overrides methods named only `a` and `c`. These names are unclear and do not match the public API of the sectioned RecyclerView library the adapter relies on, so the overrides do not line up with the library and the code is hard to read or maintain. The adapter should subclass the library's sectioned adapter directly and override its documented methods, with the current list behaviour unchanged.

Right now the adapter shows a list of FixtureGroup sections. Each group is a header and its fixtures are the child rows. It overrides `c()` to return the number of sections and `c(int)` to return each group's fixture count. One `a` overload picks the item view type, another `a` binds a child, and a `c` overload binds a header. The view-type override returns 0 when `groupPosition == 1`, so the second section uses the bold layout, and every other case goes to the super implementation. With names like these, the `@Override` annotations say nothing about which library callback each method fills.

My plan is to extend `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter` and rename each override to the library's own method: `getSectionCount`, `getItemCount(int)`, `getItemViewType(int,int,int)`, `onBindViewHolder(ViewHolder,int,int,int)` and `onBindHeaderViewHolder(ViewHolder,int)`. The super call in the view-type method gets the same rename. I am not adding a local shim class named `com.a.a.a` to forward calls into the library. That would keep the unclear names around and add a layer nobody needs. The method bodies stay as they are, including the `bindChildViewHolder` and `bindGroupViewHolder` delegation and the `TitleViewHolder` casts.

The same rename is happening across the project. ScoreAdapter, MixedFeedAdapter, MedalTableAdapter, StandingsAdapter, the ad holders and TopScoreActivity all move to the standard RecyclerView and AppCompat names. Any other file that still uses the short names probably needs a look too. A test should check the section count and the per-section item counts. It should also check that section 1 gets view type 0, that other sections get the library's default type, and that headers and children bind to the right group and position.